The source context has several aliases for one ancestor walk: `descendants`, `children` and `ancestors` all return the node and its parents. Their names say the opposite of what they do, so readers misread searches that climb the tree. Callers should use an accurately named walk so that intent is clear.

In this file, `ctx.descendants(candidate)` already returns `selfAndAncestors`: the node first, then its parents, nearest first. The call lookup drops the node itself and checks only the next three enclosing nodes. It accepts a call whose callee starts at or before the candidate and ends exactly where the candidate ends. The scope lookup takes the first node, the candidate included, that `analyzer.isScope` accepts. The behaviour is correct, and only the name misleads. Reading `descendants(...).drop(1).take(3)` suggests a downward search.

I am calling `selfAndAncestors` directly so nothing changes in behaviour. `drop(1)` still skips the node itself. I am not switching to `ancestors`, because it is still an alias that also includes the node. Once `descendants`, `children`, `scope()` and the other aliases leave `SourceContext`, every caller has to move, including `SymbolTarget`, `Anchor` and `ExtractVariableResult`. A test should pin a candidate whose enclosing call sits one to three levels up.